The favourites test for collected Q&A topics only checks that one row appears. It never checks what the row shows. We want it to confirm that the collected topic's row labels its reply control with the words "发表观点", so a regression in that row's text gets caught.

Right now the test clicks btnMylMyFavoriteInterlocution and calls rows(fav, MCInterlocutionFragment.class, 1). It throws away the returned list and stops there. The cases tab just before it goes further: it keeps the list, waits for tvAddress to inflate, and asserts "幸福小区". The Q&A tab has no matching content check, so a row whose reply control loses its label, or shows an icon or the wrong string, would still pass.

I'll follow the cases pattern. I keep the ListView that rows returns, wait until qa.findViewById(R.id.tvPublish) is non-null because the row may still be inflating, and then assert its text is "发表观点". Asserting straight away would race the adapter, so the wait matters. findViewById returns the first match, which is fine because exactly one row is expected. I'm assuming rows returns a ListView, since that is how the cases check uses it. Nothing outside this test needs to change.